Deleting a travel from the home list sometimes fails silently or removes the wrong row. This happens when the list scrolls or the row is recycled before the server confirms the delete. The confirmed travel should always be the row that disappears, and nothing else should change.

When the delete request succeeds, `onSuccess` removes the row from `adapter.getItems()` at `getAdapterPosition()`, then calls `notifyItemRemoved` with `getAdapterPosition()` again. The position is read when the callback runs, not when the user tapped delete. If the holder has been detached by then, it is -1, `remove(-1)` throws, and the catch only prints the trace, so the row stays. If the holder has been rebound to another travel, the position is valid but points at the wrong item, and that item is removed instead. Just guarding against -1 would fix the first case but not the second.

I'll find the row by identity instead. I'll walk the adapter's items, match the `HomeTravelsRes` whose `id` equals the deleted `id`, and remove and notify at that one index. If no row matches, nothing happens. The `==` comparison is right only if `id` is a primitive. I still need to check its type, because boxed values would need `equals`. A test should start a delete, recycle or rebind the holder before the callback fires, and assert that only the matching travel is removed and no exception is thrown.